Several classes look up their own Class object, or a well-known type, from a hard-coded class-name string. They do this through a lazily cached static field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. In the report builder's image-repository dialog action, this machinery builds the request key for the view element adapter. The result is verbose and hard to read, and it breaks silently if a class is renamed or moved. Please simplify these lookups so the compiler checks the type references and the key values stay the same.

In BuilderBrowseImageRespositoryDialogAction, VIEW_ELEMENT_ADAPTER_REQUEST_KEY is built from a static Class field with an unclear name, class$com$sas$apps$citation$controller$action$reportbuilder$BuilderBrowseImageRespositoryDialogAction. When the field is null it is filled by a package-private helper, class$, which calls Class.forName on the string "com.ralnoro.apps.citation.controller.action.reportbuilder.BuilderBrowseImageRespositoryDialogAction". The key is that name followed by ".VIEW_ELEMENT_ADAPTER_REQUEST_KEY". The indirection gains nothing. The class is already loaded while its own static initializer runs, and the string is a second copy of the class name that can drift from the real one.

I'm replacing all of this with a class literal, BuilderBrowseImageRespositoryDialogAction.class.getName(), and deleting both the helper and the cache field. A literal is resolved by the compiler, so a rename or move becomes a compile error instead of a runtime NoClassDefFoundError. It also needs no caching. I could keep the helper but change its argument, but that leaves the fragile string and the odd field behind. The same pattern exists in Bootstrap, RegisteredServiceProvider, SASPromptUtil, PromptChangeToHintAdapter and the EntityBased*Prompt classes, where it becomes Bootstrap.class, ServiceRegistryInterface.class, Color.class, Date.class and so on. Some of those files need a new import, for example ConfigurationServiceInterface in RegisteredServiceProvider.

One thing to confirm: the key keeps its value only if the class really lives in com.ralnoro.apps.citation.controller.action.reportbuilder, which is probably true. The helpers have package access, so I still need to search for other callers of class$, classForName or loadClass in the same packages before deleting them. A test should check that VIEW_ELEMENT_ADAPTER_REQUEST_KEY equals the fully qualified class name plus ".VIEW_ELEMENT_ADAPTER_REQUEST_KEY". It should also check that each prompt's getNativeValueType still returns Boolean, Date or Color.